The coroutine that adds a product to the shopping list accepts a nullable product source and type, although callers always know both. Its UI steps sit behind opaque names like "step 1" through "step 4", so it is hard to tell what each one does. I want the signature to state that source and type are required, and each UI step to be named for its purpose. The run order and the online/offline behaviour must stay as they are.

Today `addProductWithApiCoroutine` takes `ProductSource?` and `ProductType?`. On Main it queues `addProductWithApiStep1` before the connectivity check. When `CheckInternet.check()` fails it queues `addProductWithApiStep2`. When online, it queues `addProductWithApiStep3` only after `addShoppingListItem` has returned. Last, it always queues `addProductWithApiStep4(mainActivityInterface)`. The callers in `ShoppingOperations.addProductWithApi` already hold a non-null `ProductSource` and `ProductType`, and `getSourceById` returns a non-null source, so the nullable parameters only push null handling further down for no reason. I'll make both parameters non-null and give each step the name of what it does: `saveLocalVersion`, `notifyOffline`, `observeAddShoppingItem`, `showShoppingListBadge`.

`mainActivityInterface` is still nullable, so I'll call the badge helper inside `mainActivityInterface?.let`, which means the badge step simply does nothing when no interface is given. That lets the helper take a non-null interface. I still need to check whether the renamed helpers and their signatures line up elsewhere, and whether any other caller passes a null source or type. The order of the launches must not change. A test should pin down four things: the local save is queued first, the offline path calls the notify step, the observe step runs only after the add call returns, and the badge runs last, or not at all when the interface is null.